The two paste-site tests in ConfigAndAboutTest have a cleanup problem. In statusReportIsPostedAndItsUrlShown and pasteSiteErrorShowsErrorSending, the local PasteSite is stopped only when the test body reaches its last steps. If waitFor times out, or anything before site.stop() throws, the server is left running for the rest of the suite. That can leak resources and disturb later tests. Both tests also repeat the same four lines to start a site, point the app at it, open Config and tap send. The site should always be stopped, whether a test passes or fails, and that setup should be written once.

Right now each paste test builds a PasteSite on a fresh folder from `served`. It sets the system property org.ixrovo.defrostsetup.pasteUrl to site.url(...) with a different path per test ("api_public.php" or "no_such_api.php"), starts the Config tab and clicks R.id.Button01. Then it waits on the dialog message. The site.stop() call sits inline: in the success test it comes after the paste is fetched, and in the error test after waitFor. A failed waitFor or an exception in between skips it.

I could wrap each test body in try/finally, but that repeats the cleanup and is easy to forget in the next test. Instead I'll hold the site in a field and stop it in an @After method, with a null check so tests that never start a site are unaffected. In the success test the paste must be read from the live server before stopping. With teardown in @After, the read plainly happens while the site is up, so I drop both inline stop() calls. I'll also pull the shared four lines into a private helper that takes the form path and returns the Config, so each test keeps only its own check. The system property stays set after the test, as it does today; I'm not changing that here.

This fits the wider tidy-up of the test helpers. The download tap is being folded into a download(detail) helper in the base class, and UtilsTest is being made to stop extending AppTest. Nothing in this class depends on those. Behaviour under test is unchanged: the success path must still show sendThisURL followed by a URL whose paste has the ROM, uptime and ps sections, and the bad path must still show errorSending.